SearchDispatcher.search currently has nothing to do for the contact, conversation and face translation history searches (type values 7, 6 and 4). Typing a query in those screens produces no results. Each of these searches should run against its own data and return results like the other search types.

SearchDispatcher.search(content) captures target as self and branches on type. In what I can see of the when block, nothing handles 7, 6 or 4, so a query on the contact, conversation or face translation history screens goes nowhere. The file describes the class as collecting values from several flows and handling each by type, but these three sources each need their own query logic against their own data. Writing that inline would crowd the dispatcher, so I hand each off to a dedicated collector: ContactSearchCollector for 7, ConversationSearchCollector for 6 and HistorySearchCollector for 4. Each is built with self and given content. I also add the three imports, even though the packages differ.

Nothing else in this file needs to change. I still need to check that each collector's constructor takes the target's type and that its search accepts a String. I also need to confirm that 7, 6 and 4 really map to those screens and are not already handled further down the when. A test should check that each of these three type values sends the query to the matching collector, and that the other types behave as before.